The status pages shown by the base fragment (reload, no data, network error) always get a tap listener, even when a fragment supplies no load listener. In that case the page reacts to taps but only calls an empty per-type hook, so most screens have a clickable status page that does nothing. The retry behaviour should come from one place: the fragment's load listener. If a fragment gives none, the status page should get no retry action. Screens that reload on tap should keep doing so.

Today the reload, no-data and network-error helpers each pass getStateListener(type) to setRetryListener. That helper returns getLoadListener() when it is non-null. Otherwise it wraps a call to onStateClick(v, type), with type 2 for no data and 3 for reload or no network. The base onStateClick is empty, so any fragment that neither overrides it nor supplies a load listener still hands every status page a non-null listener that does nothing. There are also two ways to declare retry behaviour, which is confusing. The type argument is a bare number, and reload and no network share the same value anyway.

I will drop onStateClick and getStateListener and pass getLoadListener() straight to the three status fragments. I am not keeping the hook with a null default, because the two paths would still both exist. A single override point matches how the login listener is already exposed through getLoginListener. Any subclass that overrides onStateClick has to move its logic into getLoadListener, probably ignoring the type or checking which status is showing. I still need to search the project for those overrides, since they will stop compiling once the base method is gone.

The edge case is a null listener. ReloadFragment, NoDataFragment and NetworkErrorFragment need a look to confirm that setRetryListener(null) leaves the view untappable and does not throw on click. A test should check two things. First, a fragment with a load listener still triggers it from each of the three status pages. Second, a fragment without one shows status pages whose tap does nothing and does not crash.